The logging manager no longer fits the code around it. It still depends on the old build-info class, and it calls flush and close methods on the file logger that no longer match that logger's asynchronous API. Callers also have no way to get a shared manager from a context and scheduler without building and registering one themselves. Logging should compile again and be easy to get at from anywhere.

Right now the file imports build.BuildInfo. When it collects the log files it waits on logger.flush() before emitting the process-to-file map. On shutdown it blocks for up to 1 second on logger.close(). Build info now comes from release.ReleaseChannel, so I import it under the alias BuildInfo. That keeps every existing BuildInfo reference in the file working without touching each use. For the logger I switch to what are probably its current asynchronous calls: getFileAsync().ignoreElement() before the map is emitted, and completeAsync() on shutdown. The ordering stays the same, and so does the one-second timeout. I should confirm that getFileAsync really finishes pending writes before it completes, because the comment promises readers complete files.

For access, I add a companion overload that takes a context and a nullable scheduler. It returns the existing instance, or creates one inside a check-lock-check on the class, stores it, and returns it. The existing getInstance() and setInstance stay as they are. I still need to check whether the instance field is volatile, since double-checked locking depends on it. A test should pin down three things: repeated calls return the same object, a manager set through setInstance is the one returned, and the file map is emitted only after the logger's completable finishes.